In the step-two bind connection screen, the handler for event 1066 writes the bind log to disk and uploads it. Its variables are named as if they held a map path and a map file, which misleads readers. The names should say they hold the bind log.

In the 1066 branch, the handler takes the log string from the event message. It gets a path from CacheUtil.getMapPath with the key "bindLog" and writes the string there with FileIOUtils.writeFileFromString. It logs the UDP log text, and only if the write succeeds does it build a File and pass it to ProscenicApplication.startBindLogUploadTask. The locals are called mapPath and mapFile, probably copied from the helper's name or from map-handling code elsewhere. Someone reading this branch could think a map is being saved, when the content is the bind log.

I'll rename them to logPath and logFile and leave everything else alone. That means the same helper call and key, the same check on the write, and the same upload call. I won't rename getMapPath itself, because it is probably used for real maps in other places, so that change would reach beyond this file. This is a pure rename, so no new test is needed. Existing behaviour still holds: the upload runs only when the write returns true.